In the recommended-events view, a reused slot can end up showing the wrong event's picture. An image request started for an earlier event can finish after the slot is rebound and overwrite it. Each slot should only ever show the picture of the event it currently holds.

Right now the binding code in RecommendEventView clears data.eventImage with setImageResource(0). If data.eData.picture is non-empty, it then calls ImageTool.getImage. The callback decodes the bytes and sets the bitmap whenever decoding succeeds. Nothing ties the callback to the event that was bound when the request started. If the slot is rebound before an earlier fetch returns, that late result replaces the current picture. Clearing the image first only avoids a stale image while loading, not a late overwrite.

I'll tag the ImageView with data.eData at bind time. In the callback I'll set the bitmap only if getTag() is still that same object, by reference. I prefer this to comparing picture URLs, which could be shared between events. It also keeps per-holder state off the holder and matches the same fix in the profile, invitation and event-detail holders. The tag has to be set even when there is no picture. That way a pending fetch from the previous event is ignored after rebinding to a picture-less event. A test should bind event A, rebind the slot to B, let A's response arrive, and check that B's image is not replaced.